The RewardDialog's handler fields have misleading names. The cancel button's handler sits in a field called dismissListener, the confirm handler in actionListener, and the close handler in showListener. This makes the click wiring hard to follow. The fields should be named after the button each one serves.

RewardDialog holds three public fields: actionListener of type RewardConfirmHandler, showListener of type RewardCloseHandler, and dismissListener of type RewardCancelHandler. RewardDialogTask fills them in, and CancelClickListener.onClick reads dismissListener. If it is non-null, onClick calls handleCancel(dialog); otherwise it falls back to dismissDialog(). Any exception is logged inside onClick. The names don't match the types. "showListener" in particular suggests it fires when the dialog is shown, yet it holds the close handler. Anyone reading onClick has to check the type to know what runs. I'll rename the fields to confirmHandler, closeHandler and cancelHandler to match their types, rather than renaming the types to match the fields.

This is a pure rename. The null check, the default dismiss, and the exception logging in onClick stay as they are. Every reader and writer of the three fields has to move together: this listener, RewardDialogTask, and probably the confirm and close click listeners, which still need a look. The doc comments that name the field, here and on RewardCancelHandler, also need updating. A test should pin down two cases. With cancelHandler set, a cancel click invokes handleCancel. With it null, the click only dismisses the dialog.